DiaryActivity, like other screens in the app, is full of bare numbers: API level checks against 14 and 11, an orientation compared with 0, and a typeface style of 0. A reader has to remember what each number stands for, and a slip is easy to miss in review. These values should use the platform's named constants, so the intent is clear and matches the rest of the app, with no change in behaviour.

Today DiaryActivity calls abTitle.setTypeface(Typeface.DEFAULT, 0) in two theme branches. In the date-picker setup, it checks Build.VERSION.SDK_INT against 14 to hide the day field and against 11 before calling setCalendarViewShown. It then compares DiaryHelper.getOrientation(this) with 0. Each literal is a platform value: 0 as a style is Typeface.NORMAL, 14 is ICE_CREAM_SANDWICH, and 11 is HONEYCOMB. The 0 orientation is probably meant as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. I still need to confirm in DiaryHelper that getOrientation returns values on that scale. Whoever wrote "!= 0" surely meant "not landscape", and saying so in the code is the point.

I am replacing each literal with its named constant, not writing local constants or a helper. The platform already names these values, and the same pattern recurs in SettingsFragment, MainActivity, WritePlanActivity, WritePlanActivity2 and DiaryEditActivity. Those get the same treatment, along with mode 0 becoming MODE_PRIVATE, so the app stays consistent. Every comparison keeps its operator: ">=" or ">" for the version checks and "!=" for orientation. The constants equal the old numbers, so the results cannot change.

DiaryActivity will need an import for android.content.pm.ActivityInfo if it lacks one, and Build is already in use. There is nothing new to test. The useful check is that the build still compiles and that the date picker still hides its day field, and still hides the calendar view whenever the orientation is not landscape, as before.